On the home screen, the music widget does not match the other widgets. It sits as a mini player in the middle of its slot, with no glass card, and it is drawn solid when glass mode is off. It should look like its siblings: the full widget content on the same glass card the others use, and no card at all when glass mode is off. In edit mode, widgets also stay live, so taps meant for arranging them can trigger their actions. While editing, widgets should be inert, and they should respond again once editing ends.

Today WidgetBody is a private class that renders a widget by matching its id in a `when` with no else, so an unknown id renders nothing. Most branches get width, height, fill and a non-null glassMod. The "music" branch is the exception. It ignores those values, centres a MusicMiniPlayer in a full-size Box, and passes `solid = !settings.glassMode`, so it neither shares the glass card nor follows how the others handle glass mode. The class also has no idea whether the home screen is in edit mode, so every widget stays interactive while the user is moving or stacking them.

The home pages code is being reworked so that each slot builds its own glass modifier. It uses `Modifier.widgetGlass(...)` only when `settings.glassMode` is on and null otherwise, then constructs WidgetBody itself through a slot helper. WidgetBody therefore has to become internal, and glassMod has to become a nullable Modifier. I also need to add an editMode parameter, because the caller already knows editMode and the slot helper receives it.

For the music widget I'm switching to MusicBigWidgetContent with nowPlaying, onEnableMusic, lang and the controller. The Box stays full-size and centred, and its modifier chains `glassMod ?: Modifier`, so the card appears only when glass is on. Width, height and fill are still ignored, and the comment needs updating to say so accurately.

For inertness, I could thread an editMode flag into every widget signature, but that touches a dozen composables and their tap helpers. A CompositionLocal fits better: I wrap the whole `when` in `CompositionLocalProvider(LocalWidgetsInteractive provides !editMode)`, and whatever reads that local, probably widgetTap and its relatives, can stop acting on input. Whether each widget actually consults the local still needs a look. Any widget that handles clicks with its own modifier and never reads the local will stay live in edit mode. The music controls inside MusicBigWidgetContent are the obvious case to check.

Making glassMod nullable also affects every other widget that receives it. Search, week, moon, storage, progress, timer, controls and the rest now get a nullable value, so their parameter types must accept null and fall back to a plain card or none. That has to be checked across the components package. Stacked ids like "a+b" come from the new stacking action, and they are presumably split by the slot helper before reaching WidgetBody. If a combined id ever got through, it would silently render nothing. Tests should check three things. With editMode on, LocalWidgetsInteractive reads false inside a rendered widget, and it reads true with editMode off. The music widget carries the glass modifier when one is supplied and has no card when it is null. An unmatched id still renders nothing.